The location helper misreports itself when the app lacks location permission. If requesting updates throws, getLocation still leaves canGetLocation true and trackDevice still returns true, so callers think tracking works when it does not. A null last-known fix also wipes the stored location and the previous-location value, which breaks the "old location" passed to tracking listeners. The settings alert is built on the stored context, which may not be an activity, so showing the dialog or launching settings from it can fail. These should report failure honestly, keep good fixes, and show the dialog reliably.

Right now getLocation sets canGetLocation to true once either provider is enabled, then requests updates inside a try whose catch is empty. When the request throws, which probably means the location permission is missing, the flag stays true. trackDevice has the same flaw. It returns false only when both providers are off, swallows any exception, and then returns true. onLocationChanged is also called directly from trackDevice with the last-known fix, and it assigns that value straight to this.location even when it is null. The listener in trackDevice also sets mLastLocation to null in that case, so the next real callback gets null as oldLocation.

The fix for both methods is to set canGetLocation to false in the catch. trackDevice should also return false there. I considered adding an explicit permission check before requesting updates. The catch already covers the failure, though, and it also covers other provider exceptions without adding API-level branching. I also update the comments that describe the current behaviour, because they would otherwise document the opposite of what the code does. For null fixes, I guard both assignments. A null leaves this.location and mLastLocation as they are, and updateGPSCoordinates still runs, so latitude and longitude keep their last values. The tracking listener already skips null locations, so guarding mLastLocation matches that.

showSettingsAlert builds an AlertDialog from mContext and starts the settings activity from it. If mContext is an application context, the dialog can't attach a window, and startActivity without a new-task flag can fail. I'll change the method to take an Activity and use it for both the builder and the intent launch. Changing the signature means every caller has to pass its activity, so I need to find them across the project and update each one.

Tests should cover four cases. With requests throwing a SecurityException, getLocation must leave canGetLocation false and trackDevice must return false. With both providers off, trackDevice must still return false. Feeding onLocationChanged a valid location and then null must leave the stored location and coordinates at the valid values. In trackDevice, a null last-known fix followed by a real update must deliver the earlier non-null location as oldLocation.